The "Cannot start the app without a valid configuration or content." message is typed out separately in each place that gives up on a bad configuration, and again where the start screen is checked. These copies can drift apart, and then users see inconsistent wording. The text should be defined once and shared by every place that shows it.

Today SOPHiATabbedActivity shows the same Toast text twice: once in the catch block after an exception, then finish(), and once in a later failure branch that also finishes and returns. SOPHiAndroidActivity repeats the exact string when AppConfig.read throws. The plan is a package-visible static final String on SOPHiATabbedActivity, since that is where the app closes on bad configuration. SOPHiAndroidActivity can refer to it by class name; that works only if both classes share a package, which I need to check. An Android string resource would also work, but a plain constant keeps the change small and needs no Context. The wording itself stays exactly as it is.

The start check in Start currently saves a PNG when the decor view has width or the activity is not finishing. I'll narrow it to the width test alone: a screen that finished in onCreate never showed a window, so it has no size. A test should pin down that both Toasts show the shared text, and that a configuration failure produces no screenshot.